ForegroundDownloadService builds its coroutine scope, its notification channel and its shutdown logic through a set of small helper wrappers whose meaning is hard to follow. Examples are a scope built from a holder for the main dispatcher plus a root job, and a channel assembled by several separate "apply" calls. The service should use the standard kotlinx.coroutines and Android APIs directly. It should behave the same: downloads run on the main scope and are launched on the IO dispatcher, all work is cancelled in onDestroy, and the low-importance download channel is created on API 26 and up. This makes the service readable and maintainable.

Right now the service's scope comes from CacheTrimmer.createScope, which is given FlowUtils.plusContext(MainDispatcherHolder.dispatcher, new RootJob()). Its type is ScopeImpl. When onDestroy runs, it reads the job by casting coroutineScope.context.get(JobKey.instance) to ScopeJob. If there is no job, it calls ErrorHelper.fail and returns, and otherwise it cancels the job. The channel setup calls ChannelCompat.prepareChannel and createChannel, followed by three apply calls for description, badge and vibration. onStartCommand launches StartDownloadBlock on IoDispatcher.instance. Each of these wrappers hides a plain library call, so anyone reading the service has to chase every helper to learn what it does.

I'm going to use the real types. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))). The Javadoc above the field still holds: it is a main-dispatcher scope under one root job. Choosing a supervisor job means one failed download does not cancel its siblings. It is still the single job that onDestroy cancels. CacheTrimmer.createScope itself is also being rewritten. It now takes no arguments and returns a supervisor scope on IO that is meant for background work that outlives a screen. That is the wrong dispatcher for this service, so I'm not routing through it and build the scope inline.

For the channel I construct NotificationChannel directly with NotificationBuilder.CHANNEL_ID, the name "Загрузка файлов" and IMPORTANCE_LOW. Then I call setDescription("Ход загрузки файлов игры"), setShowBadge(false) and enableVibration(false). The Build.VERSION_CODES.O guard stays where it is, so on older devices the notification is still posted without a channel. I should make sure NotificationManager is imported, because the importance constant needs it.

In onDestroy, the job lookup becomes getCoroutineContext().get(Job.Key). For a scope without a job I throw IllegalStateException with the message and the scope appended. That matches what kotlinx's own cancel extension does. It is also clearer than a helper followed by a return that can never be reached. With the scope as constructed a job is always present, so this branch should never run. The observers are still removed before the job is cancelled, and I keep that order.

In onStartCommand the dispatcher becomes Dispatchers.getIO(), typed as CoroutineDispatcher, and the local scope is typed as CoroutineScope. NullChecks.launch still receives the scope, the dispatcher, the block and the flag value 2. That means NullChecks.launch, and probably StartDownloadBlock too, must now accept kotlinx types instead of ScopeImpl and IoDispatcher. They still need a look, along with every other caller of the removed wrappers, such as the fragments that move to Dispatchers and CoroutineDispatcher in the same sweep. The wrapper imports (ErrorHelper, IoDispatcher, ChannelCompat, ScopeJob, JobKey, RootJob, MainDispatcherHolder, ScopeImpl) go away from this file.

A test should pin down four things. First, the scope's context holds a Job and the main dispatcher. Second, after onDestroy that job is cancelled and a coroutine launched from onStartCommand is cancelled with it. Third, on API 26 and up the channel is registered with CHANNEL_ID, low importance, no badge, no vibration and the expected description. Fourth, when hasPendingParts is true, nothing is launched.